The view-binding base classes assign each view to several alias fields at once with chained assignments, such as a single statement that writes one checkbox into four fields. This is hard to read and review, and it is easy to miss an alias or to break the chain when a field's type changes. I want every field set in a statement of its own in these constructors, across the binding base classes, with every field ending up holding the same view as it does now.

The constructor of ImportContactsBindingBase passes the root to super(null, _root, 0) and then sets its view fields through chained assignments. Each parameter ends up in a descriptive field such as btImportContact, a short field such as l through u, and sometimes more aliases. For example, cbSelectAll also goes into m, firstRadioButton and switchFiltered, and rvImport also goes into r, recyclerView and contactList. Nothing is broken at run time. The problem is that a chained assignment takes its value from the field next to it, so each link has to be able to hold the type on its right. One long statement also hides how many aliases each view has.

My plan is to split every chain into separate assignments that each take the constructor parameter directly. The set of fields written and the value each one gets stay the same. Taking the value from the parameter every time means no alias depends on another field's declared type, and each alias sits on its own line, so a later rename or removal touches only that line. I am not merging the aliases into one field, because other code probably reads them by different names, and that still needs a look before it could be done. ContactListBindingBase has the same pattern (ibFilters/btnFilter, svContact/svSearch/searchView, tvNumbersCounter/tvCount) and gets the same treatment, as do any other binding bases that chain like this.

A test should build the binding with distinct mock views and assert that every alias refers to the same instance as its descriptive field. For example, m, firstRadioButton and switchFiltered should all be cbSelectAll, and u and selectedCount should be tvPhoneNumberCounter.